The order list screen in the car-booking area no longer builds cleanly. The activity and the list fragment push filter values (filter type, start and end time, belong status) and, in the list fragment, search key and page into their child fragments through setter method calls. The fragments now expose these values as plain Kotlin properties, so those call sites no longer match the Kotlin-side API. I want every such caller to use the fragments' current API so the project compiles again, with filtering, searching and paging behaving exactly as before.

Today the activity handles three situations: switching to the "all" orders tab, switching to the "my" orders tab, and returning from the filter screen with new criteria. Each one copies filtrateType, startTime, endTime and belongStatus into the matching fragment through setFiltrateType, setStartTime, setEndTime and setBelongStatus, then calls filtrateOrder. When returning from the filter screen it always refilters the "my" list, and refilters the "all" list only when Global.Common.ORDER_SHOW equals "1". UseCarOrderListFragment then passes the values on to its five child fragments the same way, along with setSearchKey and setPage(1).

The cause is probably that these fragments now declare the values as Kotlin var properties. A Kotlin caller has to use property syntax on a Kotlin property; the JVM setter name it compiles to can't be called from Kotlin source. So every setX call against these classes has to become an assignment. That applies here, in the list fragment's performSearch and filtrateOrder, and probably anywhere else these fragments are configured from Kotlin. Java callers, if there are any, could keep the setter names, and that still needs a look.

I could add explicit setter functions back onto the fragments so callers stay untouched, but that adds boilerplate beside properties that already do the job, and two ways to do one thing. Assigning the properties directly is the idiomatic fix and keeps the fragment API small. Since each caller uses the safe-call form, a null fragment still skips the assignment just as it skipped the setter call. The order of writes is unchanged: all values are set, and only then is filtrateOrder or getUseCarOrderList(1) called.

One thing I'm deliberately leaving alone is the timing already noted in the activity: filtrateOrder runs before the replace transaction is committed, so the fragment may not be attached yet. This is a pure syntax migration, and mixing a lifecycle change into it would make the work harder to review. The ORDER_SHOW check and the page reset to 1 in performSearch also stay as they are. If any property has a custom setter with side effects, assignment still runs it, so behaviour is the same as calling the setter.

Most of the checking comes from the compiler, since every call site has to resolve. Beyond that, a test should confirm that after the filter screen returns, the "my" list fragment and its children hold the new filter values with page reset to 1, and that the "all" list is updated only when ORDER_SHOW is "1". A search test should confirm that every child gets the search key and that only the child at the current index reloads from page 1.